The animated filter tabs on the profile screen are hard to read and maintain. The slide animation's easing points at an unclear reference instead of a standard, named Compose easing curve. The tab values are typed as a general "item type" even though they only choose between showing all entries or only sales. I want the easing to be a recognisable named curve from the Compose animation library. I want the filter values to carry a name that says they are a sales filter. Tab selection, the click action and the animation behaviour should otherwise stay as they are.

Right now AnimatedFilterTabs builds its tab list from ItemType.ALL and ItemType.SELL. It animates the horizontal slide with a tween of 200 ms whose easing is d0.F_2.c. That reference is unclear: nothing about it tells a reader what curve it produces. The comment above it says only that the 200 ms applies to the slide, while expand and fade keep their default timings. ProfileAction.ItemClicked also carries an ItemType, so the type leaks into the action contract as well as into the tabs.

For the easing I'll use FastOutLinearInEasing from androidx.compose.animation.core. That is probably the curve the opaque reference was meant to be, but I should check the current motion against it before relying on that. If it turns out to differ, I'll still pick a named curve rather than defining a custom CubicBezierEasing here, because a library constant is what the rest of Compose code reads naturally. The tween duration stays at 200 ms and stays typed on IntOffset, so only the slide is affected. It needs exactly one import line. I must make sure I don't end up with repeated copies of that import, because duplicates are just noise and may trigger warnings.

For the filter I'll rename the type to SalesFilter, keeping the ALL and SELL entries so the tab order and meaning are unchanged. ProfileAction.ItemClicked then takes a SalesFilter. Every producer and consumer of that action has to follow: probably the view model or reducer that handles ItemClicked, any when-expressions over the old type, and any previews or tests that build the action. I'll search the project for remaining ItemType uses to confirm nothing else depended on it under the old name. If other code uses ItemType for a different purpose, those uses need a separate look rather than a blind rename.

A test should pin down a few things. The tabs still show exactly two entries, ALL then SELL. Selecting a tab emits ItemClicked carrying the matching SalesFilter value. A UI test with a paused clock could also check that the slide still finishes within the 200 ms tween.